The token-registration test currently builds its own device-token handler and has to register it on the local stub server and unregister it in a finally block. Every test that touches device tokens repeats this, and a test that forgets to clean up can leave a handler behind for later tests. I want the local server to serve the device-token endpoint by default and let a test read the stored tokens. Tests should then get shorter and stop depending on manual cleanup.

Right now NewTokenRegistrationTest makes a DeviceTokenHandler, mounts it at "/api/notification/deviceToken" with server.register, and removes it with server.unregister in a finally block. That try/finally exists only to undo the mount. The real check is the idleUntil condition: some received request whose path ends in "/deviceToken/FCMV1" maps, by its cookie, to a token list equal to exactly "fcm-token-1".

I plan to have LocalServer own the handler and expose it as deviceTokens(). The test then just asks for it, the register/unregister pair goes away, and so does the try/finally. I could leave register/unregister as the general mechanism and move the boilerplate into a shared helper, but token registration is part of app startup, so a server that always answers that endpoint is probably closer to the real backend. LocalServer needs the new accessor, and it has to mount the handler when it starts. Other tests that mount their own device-token handler need a look, because theirs would now clash with or replace the built-in one.

One edge case: if the handler is shared for the whole server's lifetime, a session may already hold tokens from earlier activity, so asserting the list equals exactly one token is too brittle. I'll loosen the check to contains("fcm-token-1") and drop the Arrays import. The test should still pin down that the FCMV1 request arrives and that the token is stored under that request's session cookie.